In the company server screen, names mislead. The fragment field that backs the category list on the left is called goodsAdapter, though it holds goods classes, not goods. The click and scroll listeners on both the company and shop screens take raw Lists and cast every element to GoodsClass. A few locals are also misnamed. Rename and type these so the code says what it holds, with no change in behaviour.

Right now CityCompanyServerFragment has a TextListAdapter<GoodsClass> named goodsAdapter. It is set on categoryListView, and CompanyGoodsLoadCallback fills it with the class list, so its name reads as if it belonged to goodsListView. I'll rename it to categoryAdapter in the fragment and at every outside use: the load callback's setData, and the notifyDataSetChanged calls in CompanyServerClassClickListener and CompanyGoodsScrollListener. Because the field is package-visible, any other code that reaches fragment.goodsAdapter still needs a look too.

While I'm there, the listeners store classList, or goodsList in CompanyGoodsScrollListener, as a raw List and cast to GoodsClass on each access. I'll type them as List<GoodsClass> and drop the casts. I'll also rename goodsList to classList, the click listeners' local section to target (it is a row index, not a section), the load callback's goodsEntityList to classes, and sbean to cartGoods in ShopServerGoodsListener. The fragment already passes classList into these constructors. Its declared type probably needs to be List<GoodsClass>, or the calls raise unchecked warnings. Behaviour must stay identical: the one-scroll suppression, the header-plus-count offset arithmetic, and refreshing only when the checked index changes. A test should check that tapping category 2 selects the same goods row as before, and that scrolling still moves the highlight.